The login screen reports its outcome to callers with bare numeric result codes: 109 after a completed login, 113 on any exit without one. Other screens use the same numbers. These should be named, shared values so callers and senders stay consistent and the code reads clearly.

In LoginActivity, onUserInfo sets the login state to true and then calls setResult(109). The override of finish() calls setResult(113) whenever UserCache.getLoginState() is false. Because the state is set first, finish() does not overwrite 109 after a successful login. The numbers carry meaning only through comments, and the same values are repeated in LoginActivity02, RegisterActivity and SettingActivity. CertificationActivity uses 110. I want these in one place, under ReturnCode in the app's Constants class: RefreshUserInfo for 109, LoginPass for 113 and Refresh for 110. That means importing com.brinomex.mall.Constants wherever they are used.

The numeric values must not change, because callers probably compare resultCode against the raw numbers in onActivityResult. Those callers still need a look so they can move to the same names. The ordering stays as it is: login state first, then the result code. A test should check that a successful login returns 109 and that backing out before login returns 113.